Several GameEngine accessors and fields have misleading names. getLevelId actually returns the level's intro text string id, getPendingTicks returns elapsed simulated time in the current state, and delayTicks is a fuse time passed to fire. Rename them to what they mean so callers and tests read correctly.

The engine's getLevelId is used in the advance logic to decide whether a level enters state 100. Game passes its result to Platform.getString to build the intro Alert, so it is really an intro text id, and -1 means no intro. getPendingTicks returns targetClock minus clockBase, which is simulated time since setState, not ticks still pending. The doc comment itself says 3000 equals 150 ticks. delayTicks is zeroed at level start and handed to unit.fire as a fuse time. I'm renaming these to getIntroTextId, getStateTime and fuseTime. I'm renaming rather than adding aliases because the old names actively mislead.

Every call site has to follow. That means Game.frame, the state 5 and 6 waits, the setState doc comment, and this test class. The test checks two things. State 100 is entered exactly when the intro id is not -1, and that id resolves to a string. For level 12 in mode 2 it expects 215. Those assertions stay as they are and only the call name changes.